The scan-and-go job tests drive the scanner presenter and basket logic directly, but nothing exercises the scanner screen itself. A broken layout, a missing permission path or a camera setup failure in the activity would still pass. I want a test that opens the real scanner screen after check-in and adds one product by typing its barcode into the manual entry dialog. It should add a second product by feeding camera frames to the camera view. Then it should confirm that the basket list and the payment total on screen reflect both products. The test must run under Robolectric like the others.

Today the test class runs under Robolectric with a plain Application. The existing flow builds a presenter and a screen by hand, checks in, fills the basket and pays, so the activity is never created. Launching ScannerActivity probably brings up CameraX. CameraX looks for its configuration on the application, and a bare Application probably gives it nothing, so the activity would fail during setup. I will add a small nested application class that implements CameraXConfig.Provider and returns Camera2Config.defaultConfig(), and point @Config at it. This mirrors how the real app lets CameraX find camera-camera2's implementation. That matters more to me than stubbing the camera away, because the point is to see the screen as it really starts up.

The activity probably checks runtime permissions before it starts scanning. So, after checkIn(), I grant location, camera and the Bluetooth connect and scan permissions through the shadow application. Then I build the activity with setup() and let the main looper run for a second so any posted start-up work settles. Without the grants, the screen would probably sit on a permission prompt and never show the scanner.

For the manual path I click scanManual and take the latest dialog as an AlertDialog. I don't know the id of the text field in that dialog, so I walk the decor view and use the first EditText I find. That is less brittle than guessing an id. I set MILK, press the positive button, wait with awaitSync(), and check that Scan_PaymentTotal ends with "12.95". I use endsWith because the label probably carries a currency prefix or other text.

For the camera path I look up the CamScannerView by cameraView and call decodeFrame with barcodeFrame(BREAD) three times, sleeping briefly and idling the looper between frames. The decoder probably runs on a background executor and may want more than one consistent read before it accepts a code, and repeated frames cover both cases. A single frame could make the test flaky.

The assertions should pin down three things. The cart must hold exactly MILK then BREAD, which catches a duplicate from the repeated frames. The Scan_ProductList adapter must report 4 rows; that is more than the two products, so the list probably shows extra rows beyond the items, and I will confirm that count against the adapter before relying on it. The total must end with "37.95". No production code needs to change for this, only the test class's application and the new test.